The Camera2 proxy uses names for shared capture parameters that no longer match the rest of the camera code. The autofocus mode field is still called by its old focus-mode name, and the default metering region is still referenced through a lowercase field name instead of constant-style naming. The proxy should use the current names so it stays consistent with the renamed parameter and manager definitions and keeps compiling.

The proxy reads and writes the autofocus mode through `manager.parameters.focusMode`. It compares the value against 4 and later sets it to 1 while building a zero-shutter-lag request. The comment there notes that this value is written into the shared parameters, so it persists into later requests. When the parameters are reset, it also seeds `focusRegions` and `meteringRegions` from `Camera2ManagerImpl.defaultRegion`. The parameter class now probably names the field `afMode`, which matches the existing `aeMode`. The manager probably exposes the default region as `DEFAULT_REGION`. If so, the old references no longer resolve.

The fix is a straight rename at each use site, with no change in behaviour. The check still compares against 4, the ZSL path still writes 1 before calling `applyToRequest`, and the reset still builds single-element arrays holding the default region. I am keeping the odd `if` block that only declares an unused local, along with the persistence noted in the comment, because changing them is out of scope for a rename. I still need to check the rest of the project for leftover references to `focusMode` or `defaultRegion`, including `applyToRequest` itself. A test should confirm that after the capture path runs, `afMode` is 1 and is applied to the builder, and that a reset leaves both region arrays holding the default region.